When I edit an annual astro program with start and end dates, the app often warns that another program already covers those dates on the same channel, even when no other program overlaps. Sometimes the real overlap is missed instead, depending on the order of the programs in the list. Overlaps near the end of a month are also judged wrongly. And when I change the month or year while editing, the day I picked jumps back to the stored one. I want the clash check to be correct, and the day picker to respect my choice.

The save path in ProgrammaAstroAnnualeInizioFine runs over elenco_programmi_canale1 or elenco_programmi_canale2, depending on programma.getCanale(). It takes every entry with isAnnualeAstro()==1 and, when a weekday matches, builds four Calendars from the binary-parsed year, month and day of both programs. It then tests the closed ranges [data1,data2] and [data3,data4] for overlap. If they overlap, it sets isEsisteAltroProgrammaAstro and remembers programmaDaCancellare. There are three faults in this.

First, the list includes the program being edited. When editing, the stored copy compares against itself, overlaps trivially, and gets offered for cancellation. I need to skip the entry whose getIdMessaggio() equals programma.getIdMessaggio(). The comparison uses != and so depends on the id being a primitive. I still need to check that, and check what id a brand-new program carries, so that it cannot match an existing entry by accident.

Second, Calendar.set takes a zero-based month, but the stored months are one-based. Every date is pushed one month late. Lenient rollover then distorts dates at month ends: a stored January 31 becomes February 31, which rolls into early March. Two ranges that do not touch can then look overlapping, and boundary comparisons go wrong. Subtracting one from each of the four months fixes this. I prefer that to patching the comparison, because the overlap test itself is right. The inline comments already describe it as closed ranges where a shared end day counts.

Third, the else branch resets isEsisteAltroProgrammaAstro to false whenever a candidate does not overlap. Any later non-overlapping program wipes out a clash found earlier, so the result depends on list order, as the existing comment admits. I will drop the reset and keep the flag sticky once it is set. programmaDaCancellare still holds the last overlapping program found. I will shorten the comment so it describes that without the order caveat. Both channel branches carry identical code, so all three fixes go into both. Otherwise channel 1 and channel 2 behave differently.

The day grid is a separate problem. When modifica==1 and the program is an annual astro one, the builder preselects the stored start or end day, depending on isInizio. That is right on the first load. The month and year dialogs reload the grid with origine 1, though, and the same branch forces the stored day back. I will add origine==0 to the condition, so only the initial load preselects and later reloads leave the day to the user. The null check on the day string stays as it is.

Tests should pin down several cases. Editing an annual program without touching its dates saves with no clash prompt. A list with an overlapping program followed by a non-overlapping one still reports the clash. Ranges ending on the 31st of one month and starting in early March do not clash, while ranges that share one end day do. The same cases should hold on the second channel. After editing, picking a new month should not reselect the old day.